Values read from the message bus come back without their real type, so every caller has to cast them by hand, for example to Boolean or to a NiMoObservable before calling setValue. These casts are noisy and easy to get wrong. Bus reads and writes should carry the registered type, so callers need no casts.

In StatusPause, the read of "messagebus_living_game_bottom_status" passes Boolean.class to with(), yet the result of getValue() still has to be cast to Boolean. The same pattern shows up in the chat panel, the bottom info fragment, the media status and the package models. Other callers cast to NiMoObservable just so they can call setValue(null). Probably with() and getObservable() give back a raw or base type and ignore the class argument when typing the result. I plan to make them return an observable typed by that class, so getValue() yields T and setValue is reachable without a cast.

In this file, only the redundant cast goes. The null check before unboxing stays, so a missing value still counts as false. The other call sites drop their casts, and the NiMoObservable imports that become unused go too. Beyond compiling cleanly, a test should confirm that with(key, Boolean.class).getValue() returns the posted Boolean and that setValue(null) clears the value.